The warehouse task tests seed their HSQLDB fixtures by concatenating literal SQL fragments into the statement text. Rows are hand-quoted strings such as "'Orders/Approve', 'Approve', …". This is brittle: every fixture row has to carry its own quoting, any value containing a quote would break the statement, and timestamps and numbers all pass as raw text. I want the test query helper to accept the values separately and bind them as parameters. Seeding data should then read as plain values, and the behaviour of the simulation test should not change.

Right now the query helper in WarehouseTasksTest forwards a single SQL string to TestDirectory.query, which runs it on a plain Statement. The simulationModelsAndCleaning test builds each INSERT into RT_STATISTICS by pasting a pre-quoted row string into "VALUES (...)". The values are process ids with slashes, version strings, timestamp literals and durations. That works only because none of them contain a quote. Each row mixes SQL syntax with data, which makes the fixture noisy and easy to get wrong.

TestDirectory now provides prepared(url, sql, values...). It prepares the statement, binds each value with setObject in order, and returns the rows if the statement is a query. EngineTasksTest already switches its engineQuery helper to it. I give the warehouse helper the same shape: an Object... values parameter that passes straight through, keeping the ";shutdown=true" suffix. Callers that pass no values, such as the CREATE TABLE, behave as before, since binding no values simply means no placeholders.

The fixture rows become Object[] arrays and the INSERT uses six placeholders. One edge case is the STARTED column. The timestamp now arrives as a String through setObject rather than as an SQL literal. HSQLDB probably converts it to TIMESTAMP, but the bucket assertions on "2026-12-01" will confirm it. The durations are Integers going into a BIGINT column, which should widen without trouble. The existing assertions on byid.xml are what the test should continue to pin down. The periods, the activities, the instance count of 2 and the average duration of 200 must come out exactly as they did with the literal inserts.